Views are looked up with explicit casts on the result of findViewById throughout the app's fragments and activities. The code clutters up and draws redundant-cast warnings now that the lookup returns the target type directly. We want these lookups cleaned up project-wide without changing behavior.

In this fragment, onCreateView casts the result of view.findViewById(R.id.list) to ListView. The adapter's getView casts the name and description lookups to TextView. With the generic findViewById, which infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant, and they make the code noisier. So I drop the casts and keep the declared types (ListView listView, TextView nameTV, TextView descriptionTV), which lets inference pick the same type. I don't wrap lookups in helpers or switch to view binding. That would be a much bigger change than this cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic. That's probably already the case, since the same cleanup is being applied across the other fragments and activities. The runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, and null lookups still return null, which matters for DeviceActivity's signalTV check. No new test is needed. A successful compile, plus the existing screens inflating normally, confirms the change.